Many report templates decide whether to take employed persons or all team persons by checking criterion 5 against "flm_personen". Each file hard-codes that 5. I want one shared, named reference, so the meaning is clear and a renumbering cannot leave some templates out of step.

Today this Slovak team timesheet template, like the company, team, VAP, master-data and project-hours templates, calls getKriteriumOfMap(5). Equal to "flm_personen" means setIsOgmPerson(false) and employed persons only. Any other value means all persons with the flag true. The 5 is a bare literal repeated in every template, and the comments explain it as "criterion 5". Nothing ties the number to its meaning, so a change of position would need a hunt through all subclasses. I give the index a name on XmlVorlage as KRITERIUM_PERSONEN_TYP. The templates reference it through that class and import it where it is not already visible.

Behaviour must not change. The constant has to hold 5, and the equality check stays null-tolerant, so a missing criterion still falls into the else branch. I keep the "flm_personen" string inline for now. Every template that uses the literal 5 for this purpose needs the same switch, including any not yet checked. A test should confirm that criterion 5 set to "flm_personen" still clears the OGM flag and selects employed persons, and that any other value sets it.